The branch-wise and semester-wise data requests in the create-announcement listener are written against RxJava types and operators with short, unclear names: a one-letter disposables class, a one-letter stream type, and single-letter scheduler and observer calls. Nobody can tell from reading it which thread the work runs on, where results land, or what kind of observer is used. I want these requests to read in terms of RxJava's public, named API, the same way the other screens' request code should read. The requests must behave exactly as they do today.

Today both request paths in `CreateAnnouncementListener` follow the same pattern. They call `callback.onStart()` and fetch the repository's disposables, typed as `io.reactivex.disposables.a`. They build the API call (`getBranchWiseData` or `getSemesterWiseData`) as an `io.reactivex.f` and chain `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. Then they wrap a success and an error `SwitchConsumerFive` in an `io.reactivex.internal.observers.b`, subscribe it, and add it to the disposables. The comments in the related activity and view-model code say what these do: subscribe on an io scheduler and observe on the Android main thread. The code itself says none of that.

The problem is only how it reads. The names hide which of RxJava's types and operators are in use. I will use what the comments already describe: `CompositeDisposable` for the disposables container, `Single` for the request, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading, and `ConsumerSingleObserver` for the consumer-pair observer. Those are RxJava's public names for this shape of call. One option is to add comments next to the existing short calls, but that leaves the compiler checking nothing the reader relies on. Spelling the operators out means the order (subscribe side first, then observe side) is visible and checked.

I am deliberately not touching the wiring numbers. The branch path pairs dispatcher code 18 with consumers 6 and 7 and error mode 3. The semester path pairs 17 with consumers 8 and 9 and error mode 2. The comments warn that changing one without the others misroutes results, so they stay exactly as they are. In this file the `request.b(observer)` subscribe call and the `disposables.c(observer)` tracking call keep their current form for now. Elsewhere the exam-registration code moves to `request.subscribe(observer)`. Whether `b` and `c` still resolve on the newly named `Single` and `CompositeDisposable` needs a look when I compile.

The same rename has to happen wherever this pattern repeats. That includes the announcement send in `CreateAnnouncementActivity`, `loadDetails` in `DetailsViewModel`, and the exam registration submit in `ExamRegistrationClickListener`. Those files also pick up readable names for related framework calls, such as `ViewModelProvider(...).get(...)`, `setDisplayHomeAsUpEnabled`, `ObservableField` and `MutableLiveData`. Leaving one site on the old names would keep two vocabularies for the same thing.

A test should pin down behaviour, not names. For each path, it should check four things. `onStart` fires before the request is subscribed. A successful response reaches the dispatcher with the right code (18 for branch, 17 for semester). An error reaches `IndexedErrorHandlerB` with the matching mode (3 or 2). The observer ends up in the repository's disposables, so clearing them cancels the request. Delivery on the main thread is worth asserting with a test scheduler swapped in for io and main.